Several list screens handle load results by switching on bare integers 1, 2 and 3, explained only by comments. This is hard to read and fragile if the result codes ever change. Each screen should name the no-data, error and success outcomes explicitly while keeping today's behaviour.

In GoodsSearchActivity, loadResult receives a mode and switches on literal values. Case 1 shows the empty view, case 3 shows content only when the view is not already content, so later pages don't redraw it, and case 2 shows the error view with a retry listener. The comment above the switch is the only record of what each number means. The same pattern repeats in GroupActivity, GoodsListActivity, BankListActivity, BalanceDetailsActivity, GiftListActivity, GoodsEvaActivity and CustomerManageActivity.

I'll use named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. The switch labels need compile-time constants, so these must be static finals with the values 1, 2 and 3 in the type that declares loadResult, which I still need to confirm. A mismatch there would silently send a result down the wrong branch, so a test should check that each code still reaches the same view state. While touching GoodsEvaActivity and CustomerManageActivity, I'll also pass LinearLayoutManager.VERTICAL to DividerItemDecoration instead of the literal 1.